The shop tests carry their own private copies of three small UI helpers: one that reads the latest toast's text, one that flattens a view tree, and one that clicks a view by its visible text. The shared test base already offers equivalents, so the shop tests duplicate them and could drift from what the other suites use. I want the shop tests to rely on the shared helpers and drop their private copies. Every assertion and interaction should stay the same, and the tests should keep passing as they do now.

Today the shop test class defines `toastText()`, which takes `ShadowToast.getLatestToast()`, walks its custom view and returns the text of the first `TextView`. Its doc comment says this exists because utilcode's ToastUtils puts the text inside a view of its own. The class also defines `views(v)`, a recursive flattening of a view hierarchy into a list, and `clickText(root, text)`, which finds the first `TextView` whose text matches and performs a click. These feed the toast assertions, the dialog "确定" confirmations, the `pick` helper for the picker dialog, and the grid tap in the image picker during the store application flow.

The shared base, `AppTest`, probably already exposes the same abilities under the names `toast()`, an extension `View.clickText(text)` and an extension `View.findViewsOf(Class)`. The shop class's private versions shadow or duplicate them, so two implementations of "what does the latest toast say" exist, and a fix to one would not reach the other. I still need to check the base to confirm that `toast()` also digs the text out of the toast's custom view rather than reading a plain toast message. If it only read the message, every check against "添加成功", "支付成功" and the others would fail, because these toasts carry their text in their own view.

So I switch each call site to the shared form. `toastText()` becomes `toast()` everywhere, both in plain `assertEquals` checks and inside `idleUntil` lambdas. `clickText(decorView, "确定")` becomes `decorView.clickText("确定")`. `views(root).filterIsInstance<ListView>()` becomes `root.findViewsOf(ListView::class.java)`, and likewise for `GridView` in the image picker. Then I delete the three private functions and the `ShadowToast` import, which nothing else in the class uses. `TextView` is still needed by `View.text(id)`, and `ViewGroup` by `tab`, so those imports stay. I keep `row`, `tab`, `pick`, `fillAddress` and the other shop-specific helpers here. They describe this app's screens, not general tooling.

Ordering is the subtle point. `pick` indexes `ListView`s by column, and the picker tests tap the first matching `GridView`, so `findViewsOf` has to return views in the same depth-first, parent-before-children order as the old `views` so that column 0 is still the leftmost wheel. The old `clickText` clicked the first match in that order, and the shared one should behave the same. If it searched breadth-first, "确定" would still probably be unique in those dialogs, but the `ListView` indices could shift, so I want to read the base implementations before relying on them. Whether `toast()` returns `null` when no toast has been shown, as `toastText()` did, also matters for `idleUntil`, which polls before any toast exists.

I considered the other direction too: keep the private helpers and delete the shared ones. That would only push the duplication into every other suite, and the base class is clearly meant to hold exactly this kind of tool. Another choice is a thin private alias named `toastText` that delegates to `toast()`. That keeps the call sites unchanged but leaves a second name for the same thing, which is the confusion I am removing.

No new test is needed. The existing shop tests are the check: adding to the cart, the empty-cart submit, payment success and insufficient balance, address validation with region picking, reviews, merchant shipping, and the store application with ID-card uploads. They should all pass unchanged, showing that the shared helpers read the same toast text and click and pick the same views as the private ones did.